The data classes carry numbered or misleading names: Animation2, ArmatureData2, AnimationState2, and an ArmatureData that actually holds a whole skeleton. Readers cannot tell what each one is. They should be renamed to say what they hold, and every caller and test should be updated to match.

This test builds a clip by hand and appends it to dog.armatureData!!.animationDataList. That list is typed as ArrayList<Animation2> on the armature definition class, so the test imports animation.Animation2. Under the new naming, Animation2 becomes AnimationData, ArmatureData2 becomes ArmatureDefinition, ArmatureData becomes SkeletonData, and AnimationState2 becomes ClipState. Every user has to change with the rename, including the parser, AnimationState, the clip state class and this test. Keeping typealiases for the old names would avoid touching callers, but the confusing names would stay alive, so I rename outright.

Here only the import and the constructor call in the zero-length clip test change. The name, the L11 timeline and the pose frame stay as they are. The accessor armatureData on Armature keeps its name, but I should check that its type now resolves to ArmatureDefinition. The test should behave exactly as before. It still pins down that a clip with no length shows its pose and completes at once, which confirms the rename changes no behaviour.